The avatar photo upload callback codes against single-letter identifiers such as a.a.a.e, a(File), r, d, a and b instead of the real Luban compression listener and RxJava operator names. That makes the code hard to read and fragile. Make it use the proper public APIs without changing behaviour.

PhotoUploadCallback implements a.a.a.e with three overloads all named a. From how they are used, these are the success, start and error callbacks of Luban's compression listener. On success it uploads the compressed file through ServiceClient.create2(activity.fileUrl) and then chains r, d(rx.f.c.e()), a(AndroidSchedulers.mainThread()) and b. That is probably map, subscribeOn the io scheduler, observeOn the main thread, and subscribe. I replace these with top.zibin.luban.OnCompressListener and onSuccess, onStart and onError, and with the named RxJava calls and rx.schedulers.Schedulers.io(). The empty onStart and onError stay empty, so compression failures are still ignored as they are today.

ModifyActivity needs to build the compressor with Luban.get(...).load(...).setCompressListener(...).launch() and pass this callback. It currently passes something called PhotoCompressListener, so that call site has to change too. The other activities need the same operator renaming. A test should check that selecting an image still compresses it, uploads it on io, and delivers the result to PhotoUploadSubscriber on the main thread.